Listening mode's player shows only a bare row of speed and sleep-timer buttons and a chapter list. The player's sheets (main, chapters, sleep timer, font and speed) are missing. They should open from the player, and the speed sheet's slider needs a remembered interaction source.

The player's sheet code reaches Compose through small helper objects. In v_2 there is already o, which stores a key hash via updateRememberedValue. There is nothing yet that hands back a remembered MutableInteractionSource, and the slider in the player's sheets probably calls for exactly that. I'm adding l(composer) next to the other helpers. It wraps remember { MutableInteractionSource() } in a composable lambda and invokes it with the given composer and changed set to 0. That is the same cast-and-call form the new material bridge (ToggleChip, o_2, j7_2) uses. I prefer this to building a fresh source on each call: a new instance every recomposition would reset the slider's drag and press state.

The rest of the wiring lands elsewhere. PlayerSection drops SpeedChooser and SleepTimerChooser in favour of the footer and the playerScreen and speedSection sheets. y_2.v routes to ToggleChip, and a sleep option item is added. A test should check that l returns the same instance across recompositions at one call site, and that dragging the speed slider keeps its interaction state.